The gallery adapter's view-holder code is noisier than it needs to be and partly misleading. Every view lookup and binding field access carries a cast to a type it already has. The bind method fetches the image view's context twice to build a single Coil request. The model value is called img_url even though it is a drawable resource id, not a URL. I want the adapter to read cleanly and name the value for what it is, while keeping its behaviour exactly as it is. That makes future changes less error-prone and keeps it in line with the sibling adapters getting the same cleanup.

Today onCreateViewHolder looks up the card, the background image and the status text with ViewBindings.findChildViewById. Each result is cast explicitly, even though that helper returns a view already typed to the variable it is assigned to. A missingId variable tracks which lookup is in progress, so the thrown exception names the first absent view. onBindViewHolder casts holder.binding.ivBackground and holder.binding.tvStatus, but the binding fields already carry those types. It reads getImg_url() into an int called img_url, and a comment has to explain that it is really a drawable id. It also calls imageView.getContext() twice: once for Coil.imageLoader and again, as context2, for the ImageRequest.Builder.

None of this is a runtime fault. The casts are redundant and the duplicate context is the same object, so the fix is purely local tidying. I drop the casts, build the request from the one context, and rename the local to imageRes. I also rename the model accessor to getImageRes so the name is honest at the source and the comment no longer has to apologise for it.

I considered keeping getImg_url and only renaming the local. That would leave the misleading name on the model, where other callers still see it. The accessor rename means Vp_GallaryModel has to change too, and every other caller of getImg_url probably needs updating and still needs a look. The same pattern of redundant casts and duplicate context2 appears in the other adapters, such as ImageQuotesAdapter and DetailImageAdapter, and those are being cleaned up in the same pass. The cast on viewInflate to ConstraintLayout when constructing StatusCardBinding stays, because the inflated root is a plain View.

Behaviour must not move. A test should check that binding a position enqueues a Coil request whose data is the model's resource id, with ivBackground as the target, and that tvStatus shows getStatus(). A second test should inflate a layout missing tv_status, or missing iv_background, and confirm that the exception still names that first missing id.